In the URL-handling branch of StockDiscernUtil, the map returned by ActivityJumpUtils.transUrl has a misleading variable name that suggests string-to-string contents, though it holds String to Object. It should be renamed to describe the parsed URL parameters, keeping behaviour unchanged, so the page_url lookup reads clearly.

The code takes the last regex match from the matcher loop as urlString and passes it to ActivityJumpUtils.transUrl. The result, a HashMap<String,Object>, is stored in stringStringHashMap. If the map contains "page_url", that value is cast to String and assigned to page_url, which otherwise stays an empty string. That value then drives the routing described in the comment: a valvoza check before the mlive check, and goToTargetActivity for anything else. The variable name describes a type it does not have and says nothing about what the map holds.

I am renaming only this local to urlParameters and updating its two uses, the containsKey call and the get call. The cast, the empty-string default and the routing that follows stay as they are. Because the variable is local, no other file depends on the name. The compiler will catch any use I miss. A test only needs to confirm that a URL carrying page_url still routes the same way.